ActionClickListener's permission-dialog case types its dialog as androidx.appcompat.app.b_2. That class name is unclear and probably does not resolve against the appcompat library. It should use the real androidx AlertDialog type, so that the listener compiles and reads clearly alongside MainActivity's dialog code.

Case 6 of the click switch casts the stored `first` field to androidx.appcompat.app.b_2 and treats it as a dialog. The kind-6 constructor also takes a parameter of that type. The name is opaque, and appcompat's public dialog class is AlertDialog. So the fix is to use androidx.appcompat.app.AlertDialog in both places and keep the fully qualified form already used there. Only the type name changes. The branch still waits for the checkbox, stores the default, and works with MainActivity.PERMISSIONS as before.

The callers still need a look. Wherever MainActivity builds this listener for a checkbox inside its permission dialog, it must pass an androidx AlertDialog, not an android.app one. Otherwise the constructor call will not compile. A test should build the dialog, tap the listener with the box unchecked and then checked, and confirm that the cast succeeds and the dialog is handled.